When a bottom tab in MainActivity has nothing to show, the screen quietly stays blank and nobody finds out why. A bad tab index should fail loudly at the point the fragment is added, not hide behind an empty container. The comment on the fragment factory should state that contract. The ARouter-related imports in this activity, and in the reset-password activity, also sit out of order at the top and should go back in their sorted places.

Right now the tab switcher looks up a fragment by its index tag and shows it if it exists. Otherwise it calls makeFragment inside the else-if condition and adds the result only when it is non-null. The doc comment confirms makeFragment returns null for any index outside 0..3 and for a route with no fragment. In those cases the transaction still commits, but the tab just stays empty. That hides a programming error. I would rather go through one plain else branch: assign makeFragment(index), then call ft.add. A null then fails inside the fragment transaction with a visible error instead of a silent blank screen. I am choosing this over adding a log line or a fallback fragment. An out-of-range index is a caller bug, and papering over it is what made the current behaviour hard to notice.

The comment changes to say that null comes only from an index outside 0..3 and would fail in ft.add. I still need to check whether any route inside makeFragment can come back without a fragment. If one can, that case now fails too, and either the route or the comment needs fixing. The import cleanup is purely cosmetic: Route and RouterActivityPath move into alphabetical position in the reset-password activity, while here Route does but RouterActivityPath lands after LocalStatisticsManager. A test should pin down that indices 0..3 each add exactly one fragment tagged with their index and re-show it on a second switch, and that an out-of-range index throws rather than committing an empty tab.